The ad event winner view model no longer fits the shared base view model or the shared API response type, so it cannot serve the member's ad event mission page. It still calls the old progress, event and disposable helpers, imports the response type from a package that is no longer used, and reads a refusal's code from a field the response no longer has. The mission page must be able to load an ad's event, show what the mission asks now, and close with a message when the server refuses with a 409. Blocked-event and notice codes, and every other failure, must still end the page the same way.

The view model loads an ad's event winner through the event repository and posts the result into a private live data. It wraps the request in showProgressCircular/hideProgressCircular and reports failures with throwEvent. It adds the subscription to `disposable`. For an HttpException with code 409, it parses the error body with Gson into ApiResponse and takes `responseData.code`. VALUE_BLOCKED_EVENT and VALUE_NOTICE become BlockedEvent; every other failure, including non-409 errors, becomes NotAllowedEvent.

The base class and the response type it was written against have moved on. BaseViewModel now offers showLoading/hideLoading, sendEvent and compositeDisposable. ApiResponse now lives in the `api` package and carries its code under `error`. The activity that hosts the page observes `viewModel.eventLiveData` from the base class and calls getContentIfNotHandled on it. The view model's own private `eventLiveData` uses that same name for the event data, so I rename it to eventWinnerLiveData. Then eventState, notifyWinnerInfo and the success path all point to the winner data, and the base's event channel stays free for the refusals. I also rename the backing `adId` property to currentAdId. A delegated property named adId next to an explicit getAdId() is probably a JVM signature clash waiting to happen, and even if it is not, the two names are easy to confuse. The public setAdId/getAdId calls keep their names.

I could add aliases in the base class for the old helper names instead. I do not, because the other view models already follow the new names, and a second vocabulary would only spread. The behaviour stays as it is: the progress wraps the subscription, a null data field still fails through checkNotNull rather than posting null, and the two-way mapping of error codes does not change.

The 409 body is read with string(), which consumes it, so extractErrorCode must touch it only once, and it does. A body that has no `error` yields a null code and falls to NotAllowedEvent, so it still closes the page. setAdId must still run before loadEvent, because currentAdId is a notNull delegate. The activity calls setAdId first, with the intent's extra.

The rest of the feature moves with this. The ApiService needs the `ad/event/winners/{ad_id}` Single, the EventRepository needs getEventWinner, and the EventWinner model needs its detail and winner fields. A Robolectric test against the local server should check four things. An open mission shows a go-to-mission action that starts the ad's event content page. After an entry, the page offers the resubmit text. An ended event shows the ended text. An ad whose event is refused with a 409 code closes the page and shows the data-receive-fail toast, though this does not check that `error.code` is read correctly, since every failure closes the page the same way.